The constants holder under `com.pririto.custom.define` carries an unclear `AppConstants2` name. Every caller, including the text album editor, should refer to it as `AppConstants`. A single clear name is easier to find and read, and it keeps all callers pointing at one holder.

In `TextAlbumEditActivity`, the create-work request for an album without a work number reads `AppConstants2.textAlbumProductId` and puts it into the params under "productid", next to "prodtype" set to "textalbum". The class is imported by that name. `MainHelper` and `CmdHelper` write the same product id fields, so I'll repoint the import and the reference to `AppConstants`. The stored id keeps flowing into this request exactly as before.

This is a pure rename, not a wrapper, because a leftover alias would keep two names alive. Every user has to switch together: `MainHelper`, `CmdHelper`, `PickerActivity`, and probably more files. I still need to search for any remaining `AppConstants2` references, and to confirm the class itself now exists under the new name with the same static fields. A build is the main check. Beyond that, a test should pin down that the "productid" sent for a new text album equals the id set by `MainHelper`.